The presenter factories, DynamicDetailCommentPresenterFactory among them, declare their type against an unclear interface named a.a.b_2. Their create() methods also return that type. Callers and the injection wiring cannot tell from these signatures what contract the factories meet. The factories should present themselves as ordinary Dagger factories, so the type reads plainly and fits the rest of the injection setup.

DynamicDetailCommentPresenterFactory holds providers for the DynamicCommentContract model and view and for RxErrorHandler, and probably for a few framework services after those. It builds a new DynamicDetailCommentPresenter on each get(). Its class declaration implements a.a.b_2<DynamicDetailCommentPresenter>, and the static create() returns the same type. The name says nothing about intent. I take it to be the Dagger factory interface under an unreadable name, since the class is shaped exactly like one. I am switching both places to the fully qualified dagger.internal.Factory. Qualifying in place changes nothing in the import block. It is also the same edit I am making in the sibling factories: ConversationPresenterFactory, AVChatOverPresenterFactory, EditRecordPresenterFactory, DynamicDetailPresenterFactory, DomainFeedBackPresenterFactory, DynamicCommentPresenterFactory and DynamicDetailGiftPresenterFactory.

Fields, constructor and get() stay as they are. Only the declared supertype and the return type of create() move. Any caller or component that stores create()'s result in a variable typed a.a.b_2 still needs a look, as does anything that refers to that interface directly. Those places have to move as well, or the build breaks. A compile of the whole project is the main check. A small test should confirm two things: create() returns a dagger.internal.Factory, and each get() returns a distinct DynamicDetailCommentPresenter.